On the follow-message tab of the e-bike detail screen, the SIM data only refreshes for some device model types. For model types 3 and 7, pulling to refresh starts no request, so the spinner never stops. A SIM update report also triggers no re-query for these types, even though they use the same SIM detail lookup as type 8. Separately, the property-change listeners on the view model are never released. When the fragment's view is recreated, each event therefore fires the handlers more than once. Types 3 and 7 should refresh and re-query like type 8, and each event should be handled exactly once per view.

Right now `onRefresh` switches on `ControlTypeUtil.getCurrModelType()`. It handles type 2 with `getSimFlowInfo` and type 8 with `querySimDetail`, both using `iccId`. The cases for 1, 10 and 14 sit in the parts of the switch I'm not touching, as the comment says. Any other type falls through without starting a request. Only the result events stop the spinner, so for types 3 and 7 the refresh layout just spins forever. The `simUpdateReportEvent` handler has the same gap: after a report it re-queries only for the listed types, and 3 and 7 do nothing.

Types 3 and 7 should be served by the SIM detail query, so the simplest fix is to add them as fall-through cases in front of `case 8` in both switches. They then share exactly the same call and argument choice. In the report handler that means the `inputSimNumberStr`-or-`iccId` fallback. In refresh it means plain `iccId`. I prefer this to a separate branch because the behaviour is identical and a shared case keeps the two switches from drifting apart. I'll also update the comments in both places, which list the re-querying types, so they say 1, 2, 3, 7, 8, 10 and 14.

The second problem is the listener lifecycle. `addEventListener` registers five anonymous `OnPropertyChangedCallback`s: on `simFlowInfoBeanEvent`, `simQueryDetailBeanEvent`, `flowRechargeEvent`, `changeSimEvent` and `simUpdateReportEvent`. `removeEventListener` is empty. The comment I'm adding says `addEventListener` runs again in the next `onViewCreated`. If the view model outlives the view, every recreation stacks another set of callbacks. Events then run several times and touch bindings from dead views. To remove a callback I need the instance back, so I'll keep each one in a field, assigned inline at the `addOnPropertyChangedCallback` call. That keeps the registration code shaped as it is. `removeEventListener` then unregisters all five.

Nothing guarantees the base class calls `removeEventListener` at the right moment. That still needs a look in `BaseFragment`. So I'll override `onDestroyView` and call it there before `super.onDestroyView()`, so the old view's set goes away before its binding does. One edge case: if the base class also calls `removeEventListener` somewhere, a second call is probably harmless. Removing a callback that is already gone should be a no-op in the observable's registry, but I'd confirm that for these observable types. Another edge case: if `onDestroyView` could run before `addEventListener` has ever run, the fields are null. Removing null should also do nothing, though that is worth checking too. `mViewModel` has to be non-null by then, which depends on where it is set up.

Refresh now issues `querySimDetail` for types 3 and 7, so their spinner relies on the `simQueryDetailBeanEvent` handler, which stops it on every result before checking the bean. That handler doesn't change, so a failed or empty result still ends the spinner. The report handler now re-queries detail for 3 and 7, and that result comes back through the same path.

For tests, I'd set the current model type to 3 and then 7, trigger `onRefresh`, and check that `querySimDetail` is called with `iccId`. I'd fire `simUpdateReportEvent` and check the query uses `inputSimNumberStr` when it is set and falls back to `iccId` when it is null or empty. I'd also check that a type outside the list still starts nothing. For the lifecycle, I'd destroy and recreate the view, fire each of the five events once, and check each handler runs exactly once. After `onDestroyView` with no recreation, firing the events should reach no handler.